The default checkout cart composable still calls `cartBackground` and `TrekButton` with their old parameter names (`backgroundModifier`, `title`, `buttonStyle`). Those components now use `modifier`, `text` and `style`, so the file no longer matches its dependencies. It needs to compile again with unchanged layout and behaviour.

`TrekCartDefault` pads the caller's modifier by `componentM` and hands it to `cartBackground` as `backgroundModifier`. Inside, it lays out a Column with a full-width `TrekButton` tagged `default_buy-now-button`, passing `title`, `isLoading = false`, `buttonStyle = ButtonStyle.Primary` and an empty `onClick`. The shared components have adopted conventional Compose names: `cartBackground` takes `modifier`, and `TrekButton` takes `text` and `style`. `TrekCartKyc` and `AliPayButton` are moving to the same names, so these call sites are probably just stale.

The fix is only to rename the named arguments. The padded modifier, the Primary style, the test tag and the no-op click stay the same. I won't switch to positional arguments, since named ones guard against mix-ups between parameters of the same type. The router now calls `TrekCartDefault(state.buttonTitle, modifier)`, and that matches the existing signature. A UI test should find `default_buy-now-button` and confirm it shows the button title.